Several click listeners that hide the soft keyboard pass a bare 2 to hideSoftInputFromWindow, some with comments explaining that it means HIDE_NOT_ALWAYS. The flag's meaning should be readable in the code itself, with identical hiding behaviour, so the comments stop carrying that burden.

In UpdatePwdCloseListener.onClick, the listener gets the InputMethodManager with the "input_method" string. If the activity has a focused view, it hides the keyboard for that view's window token using the literal flag 2, then finishes the activity. The value is only explained by a comment, and the same literal appears in UpdatePwdSubmitListener and InfoSaveClickListener. I will pass InputMethodManager.HIDE_NOT_ALWAYS instead. It has the same value, so the keyboard behaviour does not change. I will also drop the part of the comment that explains the flag and keep the explanation of "input_method".

The null check on getCurrentFocus stays, so with no focused view the listener still only calls finish. In this file I leave the "input_method" lookup alone. Its comment still covers it, although the submit listener moves to Context.INPUT_METHOD_SERVICE. Other listeners probably use the same literal and still need a look. A test should confirm that the keyboard hides when a view has focus and that finish is always called.